The comment above the pharmacy-selection branch in SelectShopAdapter still refers to mContext, but the code now casts getContext() to Activity. Anyone reading it is pointed at a field that is no longer used. The note should name the accessor the code actually calls.

In SelectShopAdapter, the handler parses the prescription medicine JSON into a list of MedicineBean before it checks whether mainOrderNo is empty. When mainOrderNo is empty, it then calls SelectPharmacyActivity.start with (Activity) getContext(). The comment just above that call warns that this route needs an Activity context, but it names mContext. That probably dates from an older BaseQuickAdapter API that exposed the field directly. The code no longer uses it, so the comment now points at the wrong identifier.

I'm only updating the wording so it names getContext(). The warning itself stays, because the cast can still fail if the adapter is built with a non-Activity context. I'm not changing the cast or adding an instanceof check here. That would change behavior, which is outside this comment fix. The other files moving to getContext() may carry similar stale references to mContext and need a look. Since this is comment-only, there is nothing new for a test to cover.